Several composables take their row, column and box alignments from fields on a holder class `Fj` whose short names (`x`, `z`, `w`, `q` and others) say nothing about what they are. To learn whether a column is start-aligned or a row is top- or center-aligned, a reader has to look up each field. We want these layouts to name their alignments directly through the standard Compose alignment API, so the code says what it does and can be reviewed safely. The alignments themselves must stay exactly as they are now, with nothing moving on screen.

In `LambdaHost` the alignment for each layout comes from an `Fj` field. The clickable pattern row stores `Fj.x` as its vertical alignment, and its column policy from `Ek.a` receives `Fj.z`. The sheet column passes `Fj.z` as its horizontal start alignment. The inner row built with `Pa0.b` reads `Fj.w`. The box policy from `Vd.e` reads `Fj.q`. The layouts work, but the names hide what each one is, and the same pattern appears in `ActionsComposable`, `ProgressCardsKt` and `GoalDialogContent`.

I'll swap each field for the matching `Alignment.Companion` getter instead of adding well-named aliases to `Fj`. Aliases would keep an extra layer of indirection. Calling the Compose API directly makes the value clear where it is used and matches how layout code is normally written. The mapping must be exact for the change to be a pure rename. `x` becomes CenterVertically, `z` becomes Start, `w` becomes Top and `q` becomes CenterStart. In the other files `r` becomes Center and `A` becomes CenterHorizontally. Before relying on these, I still need to check each one against the `Fj` definitions.

One trap is that I have to map by the field's value, not by the name of the local variable. In the sheet content, a local called `centerVertically` is assigned `Fj.w`. Other rows use that same field where Top is meant, so it has to become `getTop()`, whatever the local is called. I'll keep the local names as they are for now so the change stays a straight substitution. The `$changed` ints passed to `Ek.a` and `Pa0.b` (6, 48, 54, 0) stay the same, because only the alignment arguments change. Whether `Fj` can be removed depends on other references to it elsewhere, which I still need to check, so I'll leave it in place.

For tests, the main thing to pin down is that nothing changes visually. A screenshot or layout test of the hub patterns row, the bottom sheet column and row, and the padded box should give the same positions before and after. A simple unit check that each `Fj` field I replace equals its chosen `Alignment.Companion` value would guard the mapping directly.